The callable that runs one tagged piece of work on a worker thread is still typed around attachment encoding and renewal policies. In practice it sends one request, with a cancellation signal, inside a scope tied to a diagnostic session. These mismatched types make the code hard to follow and keep it out of step with the related classes. It should use the request-sending types while keeping the same call semantics.

Today `ExecutionCallable` holds an `AttachmentEncoder`, a `RenewPolicy` and an `Attachment`, plus an `Integer` tag. `call()` opens a `PolicyScope` on the resource only when the resource is non-null. It then wraps `encoder.encode(attachment)` in an `EncodeResult`. Any `Exception` is stored in the result beside the tag instead of being thrown, and only Errors and other Throwables escape, after the scope is closed. That contract is right. What is wrong is the set of types. The work is really a request sender called with a cancellation signal, run under a thread-local scope bound to a diagnostic session, and the result type should say that.

I am retyping the fields, the constructor and the body to `RequestSender`, `DiagnosticSession`, `CancellationSignal`, `ThreadLocalScope` and `FailedResult`, and calling `call` on the sender. I keep the public field names (`encoder`, `resource`, `attachment`, `tag`) and the constructor's argument order so that code reading those fields or building the callable probably only needs its types adjusted. Callers passing the old types still need a look. Tests should pin down four things:
- a successful send yields a result holding the value, a null error and the tag;
- a thrown Exception is captured with the tag rather than rethrown;
- a null session means no scope is opened;
- the scope is closed on every path.